The page loader and the HUD code that draws pages disagree about what each parsed value is called. The loader stores image names, position, spacing, gauge style and direction, the judging goal and both animation scripts under one set of names, while the drawing side reads them under different names, so a loaded page never reaches the screen. The loader should fill exactly the fields the drawing code reads, with the parsing rules unchanged, so that a page file's image, position, spacing, style, form, goal, script, script2 and script_position_mode keys take effect on screen.

PageCache reads page properties from a Hashtable and writes them into an Element, one small parser per key. parseImage splits a comma list into trimmed names, allocates a parallel int array of the same length left at zero, and raises a flag. parsePosition sets x and y and copies them into a pair that remembers the loaded position. parseSpacing fills two arrays of x,y pairs sized commas/2 + 1. parseScript and parseScript2 fill three arrays of triples sized commas/3 + 1. parseStyle, parseForm and parseScriptPositionMode map words to small integers, and parseGoal reads "x,y" into two ints. The parsing is fine. The trouble is the destination names: goalValue, goalLimit, style, form, images, imageValues, hasImages, startX, startY, spacingX, spacingY, scriptA/B/C, script2A/B/C and scriptPositionMode are not what the element type and RhythmStage use.

The element type calls these targetX and target, type, direction, keys, imageIndex, active, originX and originY, stepX and stepY, seq, seqX and seqY, altSeq, altSeqX and altSeqY, and moveMode. Its field comments say what each one means: keys are image names whose bank indices are probably filled later when the stage builds its tables, type is the gauge style, direction is the form, targetX and target are where notes are judged, seq is the trigger animation, altSeq the idle or one-shot one, and moveMode says whether script values are positions or moves. Those names describe how the values are used, and the old ones mostly echoed the key text.

I could keep the old names and rename on the reading side instead, or add accessors that translate. But the drawing code and the other screens probably use these fields far more often than the loader writes them, and a translation layer would just leave two vocabularies for the same data. So I rename only in PageCache, one assignment at a time, and change no parsing logic: same loops, same trimming (or none, in parseGoal), same array sizes, same Integer.valueOf calls unboxed into int fields.

The Javadoc has to follow the new names, or it will describe fields that no longer exist. parseGoal's comment should say that without a comma targetX stays untouched and the whole string becomes target. parseStyle leaves type unchanged on unknown text, parseScriptPositionMode leaves moveMode unchanged, parseImage notes that imageIndex is allocated but left at zero, parsePosition says originX and originY keep the loaded values, and the script comments name seq/seqX/seqY and altSeq/altSeqX/altSeqY. The documented quirks stay as they are and should still be described accurately: a missing key turns into the text "null", adjacent commas give empty image names, spaces around goal parts make Integer.valueOf throw, and a triple missing its second comma throws.

After the rename, anything else that still uses the old field names on Element will stop compiling, so that is an easy check. I still need to look at RhythmStage and the screens to be sure every read matches, and at whether a page file can change the position twice, because originX and originY are overwritten on every position parse.

A test should load a small page through PageCache.open and check every renamed field. For one element that means keys equal to the trimmed names, an imageIndex of the same length, active set, x and y with matching originX and originY, stepX and stepY holding the paired values, type 2 for "block", direction 4 for "right", targetX and target from the goal, seq, seqX and seqY from a two-triple script, a one-triple script2 in the alt arrays, and moveMode 1 for "rel". Giving a second element a bad number shows that elements loaded before the error keep their values and that the error surfaces as a NumberFormatException.